The rewards screen tests need to place real, paid orders for a customer. Today only the order screens test knows how to create a paid order, as a private helper tied to its own token and customer. A rewards test that checks points come back after a cancelled or refused order needs that ability too, without copying the steps.

Right now OrderScreensTest's private sent() parses a JSON body with JsonParser and calls state.cart.create with its own token and customerId. It then calls weChatPayOrder with a customerId property and finally state.cart.pay. Screens already has a pay(token, orderId) that does those last two steps, resolving the customer through state.customer(token). So I'm moving the create-then-pay sequence into Screens as sent(token, body), which returns the order id. It derives the customer id from the token, so any test that holds a token can call it.

OrderScreensTest keeps its own wrapper, because that wrapper still sets the stub.orderStepMs property and builds the body, and it delegates the rest. Its Gson imports become unused. RewardsScreensTest imports sent and uses it to make one order that gets cancelled and one to restaurant 2 that gets refused. The test then pins the resulting point history and the restored balance of 250.